The royalty/commission detail screen builds its rows from a key/value bean that lives in the home UI's private bean package. The newer commission screens need the same kind of label/amount row, and keeping two near-identical pair types invites drift. The detail screen and its adapter should use the project's shared key/value bean instead of the home-only one. The screen must look and behave exactly as it does now: seven labelled commission amounts, in the same order, ending with the total.

Right now RoyaltySDetailActivity imports KeyValueBean from com.dravetra.ui.home.bean. It builds seven entries, from basic commission through to the commission total, by string-concatenating each getter of the response bean. It then hands the list to RoyaltySDetailAdapter, which puts getKey() into tvName and getValue() into tvAmt. The pair type is tied to the home screen, so other features can't reuse it cleanly.

I'm switching both the activity and the adapter to com.dravetra.bean.KeyValueBean. That type's constructor takes a third boolean argument, and its value accessor is getV() rather than getValue(). I could keep the home-package copy and add a second class for the new screens, but that leaves two types doing one job. Following the shared type's shape is the smaller and more lasting move. For each of the seven rows I pass false as the flag. I still need to confirm what that flag controls, so that false keeps the rows looking as they do today. The values are still built with "" + getter, so the text fed to setText is unchanged.

Other code may still import the home-package KeyValueBean. Before that class can go, I need to search for remaining users and give them the same treatment. The adapter has to change at the same time as the activity: the import, and getValue() becoming getV(). Otherwise it won't compile. A test should fill the activity's list from a sample response and check two things: there are seven rows with the same labels in the same order, and each amount the adapter binds equals the string the activity produced.